Several test classes each carry their own copy of the same two helpers: one that opens the right-hand menu and taps a row, and one that reads the error banner's text. The copies have drifted. One taps rows by child index, and one checks the menu's visibility inside the helper. The skin-buying tests here also pay in gems, which is probably not how skins are sold in the shop. I want one shared way to open menu entries and read messages, and I want the skin tests to follow the coin purchase path and check every balance it could touch.

Today AppJobsTest defines private `message` and `menu` helpers. Its `menu` clicks `btnConfig`, checks that `btn_menu_main` becomes visible, measures and lays out `recycler_view_menu_right` by hand, clicks the view holder at the position, idles, and then asserts that `btn_menu_main` is GONE. HomeJobsTest and ShopTestBase each repeat the same `message` body. OnlineTestBase has its own `menu` that clicks `list.getChildAt(position)`, which relies on the row already being laid out as a child. AccountScreensTest has an `openMenu` that goes through `clickRow`. These are three versions of one action, and they do not check the same things.

I will put a single protected `menu` and `message` in AppTestBase. `menu` clicks `btnConfig` and then uses the existing `clickRow` on `recycler_view_menu_right`, which already finds the view holder by adapter position and idles. I prefer this over promoting the AppJobsTest version because that version puts test-specific assertions about the menu's visibility inside a helper that other suites, such as the online and account tests, only use to get somewhere. So the check that the menu closes after a choice moves into `menuEntriesOpenTheirSections`, the one test that is about the menu itself. The local copies in AppJobsTest, HomeJobsTest, ShopTestBase and OnlineTestBase go away. AccountScreensTest's `openMenu` calls become `menu`. I still need to check that no other subclass keeps a private `menu` or `message` that would clash with the inherited ones.

In `buySkinChargesThePriceAndGivesTheSkin` I change the paid purchase to "coins". It should now take 30 from the starting 100 gold, so `getGoldProfile()` should read 70 and the `goldProfile` text should show "70". After that, the video-paid skin must leave gold at 70. I also want it to assert that gems stay at 100, so that neither path touches the other currency. The not-enough-money test loses its gems case and its `shopErrorFatalGems` expectation. It keeps the coins case with `shopErrorFatalGols` and the bling case that follows.

Edge cases follow from this. Since `menu` no longer lays out the list by hand, it depends on `clickRow` finding a view holder for every position the tests use: positions 0 to 4 in AppJobsTest, and 0, 3 and 4 in AccountScreensTest. If any of those rows is not attached yet, the lookup returns null and the test fails with a null pointer rather than a clear message. That is acceptable, because it points straight at the missing row.

Across the other suites, the battle-result checks in BattleJobsTest move into PlayScreensTest, next to the flows that play the games. After this, AppJobsTest should pin down three things: each menu entry opens its section, the menu closes after a choice, and a coin-paid skin costs exactly its price in gold while leaving gems alone.